AdImageLoader is built on the wrong foundations. It gets its singleton behaviour by extending AdLoadListener, which is a listener type and not a base for shared instances. It posts its callbacks to the main thread through MainHandler. Other singletons in the codebase are moving to a common singleton base and a common main-thread handler. The ad image loader should do the same, with its cached instance and its main-thread success and failure notifications working as before. That keeps the shared infrastructure consistent and lets the old helpers go away.

Today AdImageLoader extends AdLoadListener. Its getInstance() casts the result of AdLoadListener.getInstance(AdImageLoader.class). notifyBitmapInternal and notifyFailureInternal check pendingCallbacks for the key, then post a Runnable through MainHandler.getInstance(). That Runnable reads the listener set for the key and notifies it. The inner loader class AdImageLoader$1 also posts its bitmap-delivery runnable through MainHandler. The trouble is that the loader's lifecycle sits on the listener type, while ChannelResolver, AppContextHolder and Logger5 now extend app.common.util.helper.base.SingletonFactory.

I'll make AdImageLoader extend SingletonFactory and have getInstance() go through SingletonFactory.getInstance(AdImageLoader.class). The cast and the public static signature stay as they are, so callers don't change. The main-thread posts in notifyBitmapInternal and notifyFailureInternal move to Scheduler.HandlerHolder.getInstance().post(...). AdImageLoader$1 moves to HandlerHolder too, so one loader doesn't end up using two different main-thread handlers. I'm not adding a thread check the way MainThreadRunner.adView does. These callbacks only ever come from background work, and an unconditional post keeps the ordering they have now.

The remaining AdImageLoader imports, including TaskExecutor, should keep resolving. Any leftover references to AdLoadListener or MainHandler in the other loader classes still need a look. A test should check three things. First, getInstance() returns the same object on repeated calls. Second, a successful decode and a failure both reach the registered listeners on the main looper. Third, no callback is posted when pendingCallbacks has no entry for the key.